The block that lists a permission's children holds its message in a one-use local variable, unlike the Node line just above, which builds its message inline. Tidy this block to match the surrounding style. The command's output must not change at all.

Today, when a permission has children and the second argument is "-c" (case-insensitive, with at least two args), the code builds "Children: " plus the child node names from `perm.getChildren().keySet()`, joined with ", ". It stores that in a local `children` and passes it to `sendMessage` in yellow. The variable is used once and names nothing the expression doesn't already say. The "Node: …" line a few lines up passes its concatenation straight to `sendMessage`, so I'll inline this one too. Keeping the local and renaming it would fix nothing.

The guard condition, prefix, separator and `ChatColor.YELLOW` stay exactly the same, as does the blank line sent after each entry. The order of child names still follows the map's key set, which probably depends on its implementation. Nothing else needs to change. A test should check that with "-c" a permission with children yields the same "Children: a, b" line in yellow. Without the flag, or with no children, no such line should be sent.